Reading manifest.json from the web resources storage directory goes through a chain of helper classes with unclear names (b_2, c_2, I_2) that nobody can easily follow or maintain. The read should be expressed through a readable, well-known I/O API with the same result.

Right now, when manifest.json exists in the storage directory, the code wraps a FileInputStream in c_2 with I_2.d. It then passes that to b_2.j and calls q0 with the default charset to get the file contents as a string. The names say nothing about what they do. From how they are used, this is probably a source, a timeout and a buffered source, ending in readString. I'll state it directly with okio: FileInputStream(file).source().buffer().readString(Charset.defaultCharset()). That means importing okio.source and okio.buffer and dropping the three unclear imports.

Behaviour should stay the same. The default charset is kept, and the missing-file branch still yields null. One thing to check is whether I_2.d set a non-default timeout. For reading a local file this probably doesn't matter. The stream is still not closed explicitly here, as before. A test should check that an existing manifest.json is read back verbatim and that a missing file gives null.